Loading the bundled default language file garbles text that contains non-ASCII characters such as accented letters. The default language should load with every character intact, so that translated strings show up correctly in the app.

Right now the loader reads defaultLanguage.json from the assets in 512-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, both halves decode as invalid bytes and the text ends up with replacement characters. That is probably why accented strings come out broken for some entries and not others. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever split. That needs the java.io import.

One caveat: buf.toString() still uses the platform default charset. On Android that is UTF-8, but passing "UTF-8" explicitly would be more robust and is worth considering. I could instead wrap the stream in an InputStreamReader. But collecting the bytes is the smallest change to the existing loop. A test should load a JSON file whose multi-byte characters fall on a 512-byte boundary and check that the parsed Language strings match exactly.